The splash screen's handling of the synced station list is broken. The callback reads a stored "home id" instead of the route id set from a notification, calls the route-selection use case through the wrong method, and then tries to run the presenter's pending-route holder as though it were a use case. The splash flow should go on to the server app version check so startup completes.

Right now onSuccess flattens every station's routes and reads navigator.getHomeId(). It treats a match with any route name as the signal to store that id through setRouteSelectedUseCase.execute. In both branches it then calls presenter.pendingRoute.execute(PendingRouteCallback(presenter)). That call cannot work. In SplashPresenter, pendingRoute is a nullable Destination that holds the last requested destination until navigationPending clears, so it has no execute. The route we care about is the one set from a notification, so the callback should read getNotificationRouteId() and select it with selectRoute. A null id never matches, so the !! is only reached after a real match.

The next step in the splash flow is the app version check. SplashVersionCallback already handles this. On success it enforces the update through getAppVersionHelper, and on error it tracks ENTER_APP and continues with isUsePasswordEnabledUseCase into onPasswordEnabled. So both branches should call getServerAppVersionUseCase.run with the empty request values and a SplashVersionCallback. This depends on the presenter exposing getServerAppVersionUseCase and setRouteSelectedUseCase, which are being made non-private. A test should check two cases. With a matching notification route id, selectRoute gets that id and the version check runs afterwards. With no match or a null id, no selection happens and the version check runs directly.